The test helpers that build the headers the UI sends (JSON content type, accountId, userId) are duplicated across test classes. IncidentProgramTest and ConfigurationJobsTest each build their own copy, and ProgramTest.call builds them inline. There should be one shared definition, so that tests stay consistent and a header change only has to be made in one place.

Right now IncidentProgramTest defines a protected static uiHeaders() that sets JSON content type, accountId = ACCOUNT and userId "1". Its private headers(appkey) builds on it. ProgramTest.call assembles the same three settings inline, and ConfigurationJobsTest keeps a private headers() with only accountId and userId. I'm moving uiHeaders() up into ProgramTest as a protected static method and making call use it. That lets me delete the copy here, along with the MediaType import it was the only user of. headers(appkey) keeps calling uiHeaders(), which now comes from the base class, so the incident tests behave the same.

One edge case is in ConfigurationJobsTest. Its old headers() had no content type, so moving it onto uiHeaders() means the export GET now sends application/json. The import overrides that with multipart, which is fine. The export endpoint should probably be checked to confirm it still replies the same. The existing incident and configuration tests should still pass, which shows the shared headers still work for them.